When a UPnP service sends event notifications and one subscriber has expired, the subscriber right after it is skipped for that round and misses the change. Every remaining subscriber should get each LastChange or property notification, even when expired ones are dropped during the send.

Right now both notify paths in UPnPService walk this.subscribers forward by index, from 0 up to size(). The existing comment already admits the problem. sendEventNotify, and probably sendPropertyNotify too (I still need to check that), can remove an expired subscription from the list mid-loop. When that happens, later entries shift down one slot, the index still advances, and the next subscriber is never visited. If several subscribers expire together, more than one can be missed.

Walking from size() - 1 down to 0 fixes this without restructuring. A removal at the current index only shifts entries we have already handled, so every remaining one is still reached. I'd rather not copy the list or switch to an iterator, because removal happens inside the send methods and getSubscription is index-based. The comment needs updating to match.

A test should put an expired subscriber before a live one and assert the live one gets a notification in the same round.